The camera screen misses a lamp-setting acknowledgement: the result the camera sends back should be broadcast so the app can react. The camera list also keeps listening for the "logged in elsewhere" broadcast after it is destroyed, leaking the screen and reacting after it is gone.

The camera callback vACK_RecvSetLAMPStatus gets the result as its second argument. Probably that value is dropped, or the ack goes out under the wrong action or key, so nothing receives it. It should be relayed like the other acks, as "com.peldato.yoosee.ACK_SET_LAMP_STATUS" with the result under "result". The test calls it with 5 and 9998 and checks that 9998 arrives. A distinctive value catches a mixed-up argument.

The list screen registers a receiver for LOGIN_ELSEWHERE, and the existing test shows it reacts by clearing the login. Nothing seems to unregister it, so it outlives the activity. I'll unregister it in onDestroy, pairing it with wherever it is registered so it is not removed twice. The test destroys the list through the instrumentation and checks that Robolectric finds no receiver left for that intent.